In the setup screen, the per-company sound list goes stale when the user changes the TASA sound type. The list is rebuilt only when the repository emits a new sound list, and it reads whichever sound type is in memory at that moment. That value may not yet match the saved preference, so the list can show sounds for the wrong type until something else triggers a reload. Separately, toggling several option checkboxes quickly can lose a flag from the saved app-option bitmask. Both should stay consistent with what the user selected.

Right now the init block collects `setupRepository.getSoundCompanyList()` with `collectLatest` and reads `soundTypeTasaFlow.value.typeValue` inside the block. Nothing re-runs that block when `soundTypeTasaFlow` changes. A new sound type only shows up if the repository happens to emit again. The in-memory flow also probably starts at `SoundType.SOUND_1` until it is loaded, so an early rebuild can use the default instead of the stored type. The checkbox handler does a read-modify-write on `checkBoxFlow.value`, combining the old value with `or flag` or `and flag.inv()`, and then persists it to `APP_OPTION`. Two overlapping calls can each read the same old value, and one flag is lost both in the flow and in storage.

For the list, I want the sound type to be a trigger for the rebuild. I'll use `combine` on the repository flow with `soundTypeTasaFlow`, keep only the sound list from it, and keep `collectLatest` so a newer trigger cancels an unfinished rebuild. Inside the block I'll read the type from `preferenceService` via `SoundType.typeOf(...SOUND_TASA_TYPE_CD)`. That way the map is built from the persisted value, the same way `isTtsUse` already reads `APP_OPTION`, and not from a flow value that may be out of sync. I still need to check that every setter of `soundTypeTasaFlow` writes the preference before or along with the flow update. Otherwise the combine fires but reads the old stored value.

For the checkboxes, `MutableStateFlow.update` would make the flow change atomic, but I also want the write to `APP_OPTION` to follow the same ordering. So I'll add a `Mutex` and wrap both the bit change and the `putData` in `withLock`. `withLock` suspends, so the enclosing function has to be a suspend function already. I still need to confirm that. The `IS_MEDIA` write stays outside the lock because it doesn't touch the bitmask.

A test should check three things. Changing `soundTypeTasaFlow` without any new repository emission rebuilds `soundCompanyList` using the stored type. Rapid successive changes leave only the map from the latest state. Many concurrent checkbox toggles with different flags end with every set flag present in both `checkBoxFlow` and the stored `APP_OPTION`.